The RequestListener callbacks (onComplete and onException) have parameter names that differ from fragment to fragment, such as id, resultMessage, source, errorTag, strJson and clientMessage. This misleads readers about what each argument carries. Rename the parameters so every implementation uses the same names, starting with BirthdayFragment.

In BirthdayFragment, onComplete names its fourth String `id`, and onException names its middle String `resultMessage`. onComplete already has a parameter called resultMessage, so in onException that name points a reader at the wrong thing. Other implementers are worse. FeedbackFragment uses `source, message` for the two Strings, which is probably the reverse of their real order. ComplaintFragment uses `strJson` and `strCurrentDate`. Since Java binds arguments by position, only the names are misleading, and the behaviour is fine. I'll settle on `message` and then `status` for onComplete, and `status` for the middle String of onException. Where a fragment calls its RequestCode `source`, it becomes `requestCode`.

I'm renaming the parameters and leaving the interface shape alone, because reordering them would silently break callers that pass arguments by position. In BirthdayFragment, neither renamed parameter seems to be read in the bodies. Any body that does read one must be updated along with its signature. A compile is the real check here, since no behaviour changes. The other RequestListener implementers still need a look for leftover names.